In the home feed, a post's row that has a GIF comment shows the notice that the comment's media can't be shown, even when the GIF frame loads fine. The row should show the GIF picture and keep the notice only for when loading really fails.

Right now the Glide listener in `CollageBuilder` calls `onGifLoaded` from `onResourceReady` whenever a caller passes one, and only hides the GIF play icon when no callback is given. The comment row in the feed probably uses that callback as its fallback that shows the unavailable-media notice. If so, the notice goes up exactly when the frame arrives. The callback really means "couldn't load", so it belongs on the failure path. I could change each caller instead. Moving the semantics here is simpler. `ImageLoadListener` gets an optional `onFailed`, defaulting to null, so its other users keep their behaviour.

`onLoadFailed` still returns false, so Glide keeps handling errors itself. With no callback, the ready frame still hides the play icon using the fixed `idx`. With a callback, a successful load now does nothing extra. The name `onGifLoaded` no longer fits, so its callers need a check. The test should post a GIF comment, then let the main looper run. It should assert that the feed row's ImageView under `mediaSpace` inside `commentsLayout` holds a bitmap or transition drawable and that the notice is not on screen once the looper has run.